The call-show player classes have small readability problems. An ImageView is declared as null and then assigned on the next line. Some names are misleading: a zip player field is called pipCallPlayer, listener constructor parameters are called videoCallPlayer, and a window manager is called wm1. I want these tidied so the code reads clearly, with no change in behaviour.

In ZipCallPlayer, the view-building code declares imgView as null and then assigns it from findViewById on the next line. The null step does nothing, so I fold the two lines into one declaration. PicCallPlayer has the same two-step pattern and gets the same fix. The key listeners are also misleading. ZipCallKeyListener stores a ZipCallPlayer in a field named pipCallPlayer. Both listeners take a constructor parameter named videoCallPlayer even though neither receives a video player. I rename these to match their types and assign through this. In VideoCallPlayer, measureScreen uses wm1 where there is no second window manager, so it becomes wm.

These are pure renames and declaration merges, so behaviour must stay the same. In particular, the broadcast must still go through the renamed zipCallPlayer.context. The field is package-private, so I still need to check other classes in the package for references to pipCallPlayer. A compile plus the existing key-press and layout paths is enough to check it.